The account-creation activity has small bits of redundant code. A local copy of the country code exists only to be passed to the preferences editor, and the back-press handler ends with a pointless return. The code should be tidied so it reads cleanly, with no change in behaviour.

When account creation goes ahead, CreatingAccountActivity copies the short countryCode into a final local, countryCodeValue, and stores that through putInt on the "friends_finder" preferences editor. Nothing else uses the copy before commit(), so it does nothing. The final modifier would matter only if an anonymous class or lambda captured the value. Before passing countryCode directly, I still need to check that no inner class in the same method reads countryCodeValue. onBackPressed calls moveTaskToBack(true) and then has a bare return at the end of a void method, which is dead syntax.

I am dropping the local and the return rather than reworking the surrounding logic. A short widens to int the same way whether it comes from countryCode or from its copy, so the stored value stays the same. Back-press behaviour stays the same too. This needs no new test. A check that the stored preference matches the chosen country code, and that the back button still sends the task to the background, would confirm nothing regressed.